The main list has two problems. After switching the sort mode, the list reloads for the requested type, but the model doesn't remember that type, so the next request for the same type reloads again for no reason. Also, filtering the in-memory list by search text is case-sensitive, while the SQL search and sorting ignore case. Users then get different matches depending on which path runs. Both should behave consistently.

In getMainList, when from_sortMode differs from the stored sortMode, I set sortMode and call initItems(type), but listType keeps its old value. The comment even says so: the next call with that same type sees a type mismatch and reloads again. The fix is to assign this.listType = type right after initItems in that branch. Then a later call with the same mode and type hits the cache. I'm updating the Javadoc to say the sort-mode branch records the type.

In the in-memory filter over buildedlist, the title test uses contains(searchText) with exact case. The existing comment says this is case-sensitive, unlike the SQL search and applySort. I'll lowercase both the title and searchText in the contains check. The equals/startsWith/endsWith checks that follow are already covered by a case-insensitive contains, so they do no harm. The null title guard stays, and a null searchText still takes the addAll branch. Plain toLowerCase() uses the default locale, which could be worth a look later.

Tests should check two things. First, two calls with the same new sort mode and type reload only once. Second, searching "abc" matches a title "ABC" in memory.